The game streaming test checks that switching tabs on the "all live" grid changes the item count, but nothing checks what happens when an item is tapped. Tapping one should open the live page, and BACK should return to the grid. Without a test, either step could quietly break.

The existing test fills the all-live grid, clicks the third tab, and waits until the adapter reports 2 items. It stops there. I want to extend the same test so it taps a grid item and then checks navigation both ways. The adapter count can reach 2 before the item views are laid out, so I first wait with until() for views() to return two gss_id_live_item_img views inside allGrid. Then I click the image's grandparent, which is probably the clickable item root. Clicking the image itself might not reach the item's click handler.

After the tap, glv_live_layout should be present and gss_id_live_all should be gone from the game view, which shows the live page replaced the grid rather than sitting on top of it. Clicking iv_back should remove glv_live_layout, and gss_id_live_all should be back and isShown(). I assert these synchronously, assuming the click handlers swap views immediately; if they are posted, I'll need until() here too.